The insurance product consent screen is hard to read and maintain. Its PDF viewer setup assigns single-letter configurator fields, so nobody can tell which option is being set. The page-error callback, the runnable that hides the consent text, and the link-click type all come from helper classes with unclear names. I want this screen to use readable, named APIs everywhere, with the same behaviour: identical PDF options, the text view hidden behind the PDF, the page-error message, and links opening from this activity. Then the next person can safely change it.

Right now the activity posts a `ViewStateRunnable(this, 28)` onto `screen.svContent` before showing the PDF. It configures `PDFView.Configurator` by writing fields `b`, `h`, `g`, `f`, `c`, `d`, `j` and `i` directly, and passes `new PdfCallback(this, 14)` as field `d`. It calls `setContentView(screen.rootView)`. The linkified consent text casts its click payload to `LinkAction.UrlClick`. None of these names say what they do, so each edit needs someone to work out what they mean again.

For the PDF I map each field to its Configurator setter and keep every value:
- swipe off
- auto spacing on
- annotation rendering on
- horizontal swipe off
- double tap off
- fit each page on
- page fit policy `FitPolicy.HEIGHT`

The mapping is the risky part. Before I rely on it, I still need to check each letter against the library's field order. A wrong guess would quietly flip an option.

For the page-error hook I register `CallbackDispatcher` with kind 14 through `onPageError`. CallbackDispatcher now implements `OnPageErrorListener`, and its `onPageError(int page, Throwable error)` default branch casts the target to this activity and shows the message. So one dispatcher keeps serving this screen and `PDFViewActivity`, instead of a separate class. I have to keep 14 landing in that default branch.

For hiding the text I could also route through a dispatcher kind, as the code already does in places. But the job is one line. I store `svContent` in a final local and post a lambda that sets it to `View.GONE`, with a short comment on why. I still need to confirm that kind 28 of the old runnable did only that. If it touched anything else, that has to move too.

Smaller changes:
- `rootView` becomes `getRoot()`.
- `UrlClickHandler` casts to `CommentActionEvent.LinkClickEvent` and still calls `open` with this activity.
- The comment naming `LinkAction` is updated.
- The old `D1`, `D4` and `t8` imports go.

The change in CallbackDispatcher moves in step with this one. It renames its override `e(int)` to `onPageError` and drops the unrelated library interfaces, so both must compile together.

A test should pin down:
- The configurator gets exactly those eight settings.
- A page error on this screen shows the message, not the toast used by `PDFViewActivity`.
- `svContent` is gone once the posted task runs.
- Tapping a link in `tvConsent` opens it with this activity as context.